The latency indicators on the settings screen choose their signal icon from bare numbers typed into the code: 600 ms and below shows the strong icon, 900 ms and below shows the weak one, and anything slower shows the bad one. The same pair of values is repeated for the socket latency, the HTTP latency and the average latency. Anyone who wants to retune what counts as a good or weak connection has to find and edit every copy, and the copies can drift apart. I want these thresholds defined once and shared, so that all three indicators stay consistent.

In SettingActivity, three places pick a drawable for a latency reading. These are the socket test handler, the HTTP test handler and setAvgLatence. Each uses the same nested ternary. A value above 0 and at most 600 gets ic_wifi_fort. A value above 0 and at most 900 gets ic_wifi_faible. Everything else gets ic_wifi_bad. The numbers 600 and 900 appear literally in each one. Nothing ties them together, and nothing tells a reader that they are signal-quality cut-offs and not arbitrary values.

I'll refer to two named constants on the shared tools object, oTools.LATENCE_FORT and oTools.LATENCE_FAIBLE, in place of the literals. The activity already reaches into oTools for helpers, so that is the natural home. A private constant inside the activity would also remove the duplication here. But other screens that judge connection quality could then not reuse it. The tools class still needs a look to confirm the constants exist there with the values 600 and 900, so that behaviour is identical. I'll also check they are static and int-typed, or long-compatible, so the comparisons with elapsedTime and avgLatence compile the same way.

I am keeping the shape of each expression exactly as it is, including the redundant elapsedTime > 0 guards inside the ternary. The socket and HTTP branches only run when elapsedTime > 0, but setAvgLatence can see 0 when no measurement exists. In that case it shows N/A with the bad icon, and that must not change. The boundaries stay inclusive, so 600 is still strong and 900 is still weak. I am not tempted to fold the three copies into one helper method in this pass. The goal is only to name the magic numbers, in line with the same cleanup elsewhere, where HTTP_OK, KEYCODE_TAB, IME action ids and Color.RED replace raw literals.

A test for the mapping should pin the boundaries: 0 gives the bad icon, 1 and LATENCE_FORT give strong, LATENCE_FORT plus one and LATENCE_FAIBLE give weak, and LATENCE_FAIBLE plus one gives bad. It should check the same results for both the per-test readings and the average. That guards against someone later changing one threshold without the other or reordering them.